When the anti-addiction bridge cannot reach the SDK (its class is missing, a method is missing, or the call throws), the failure is only logged, and Unity gets nothing. Those log lines go through the SDK kit's logger, which probably stays silent unless debug logging has been switched on, so in a normal build nothing explains why Unity never hears back. The bridge's log lines should always reach logcat under one recognisable tag that integrators can filter on, and a caught exception should say which call failed and keep its stack trace.

Today every public entry point of Yodo1AntiAddictionAdapter (init, verifyCertificationInfo, online, offline, verifyPurchase, reportProductReceipt) logs a short "…" line through YLog.d, then hands off to callSdk. callSdk looks up the SDK class reflectively and invokes the static method. It catches ClassNotFoundException, NoSuchMethodException and any other Exception, logs each through YLog.d, and returns null. The class comment already states the consequence: the failure is only logged, and Unity then gets nothing. The logs are the only trace of why a call never answered.

The trouble is that YLog is the kit's switchable logger. The advert start test used to turn it on with setLogEnable(true) and then check YLog.isOnDebug(), which suggests that its output depends on a debug flag. If that flag is off, the one diagnostic this adapter produces disappears. I want these lines to come out unconditionally, so I write them with android.util.Log directly and stop importing com.drateno.sdk.kit.YLog here. Turning YLog on from the bridge would be the other option, but that is a global switch, and it would make the kit noisy just to get a handful of bridge messages out. Calling Log directly keeps the effect local to this class.

I also change TAG from the class-name form to "[Drateno-AntiAddiction-SDK] ". One stable, product-named tag is easier to hand to integrators as a logcat filter than an internal class name. It will also stay the same if the adapter is renamed. The brackets and the trailing space stay, in line with the other tags in the project, which use the same bracketed form. This tag is longer than 23 characters. That only matters for Log.isLoggable on older Android releases, and nothing here calls it, so Log.d is fine.

The generic catch needs real attention. YLog.d(TAG, e) accepted a bare Throwable, but Log.d has no such overload, only one that takes a message and a Throwable. So I log methodName + " failed" together with e. That is better than before anyway: the line now names the SDK call that broke, and the stack trace travels with it. The two specific catches keep their existing messages, the exception message for a missing class and SDK_CLASS plus the method name for a missing method. The return value and the null that Unity effectively receives do not change. This is only about visibility, not about adding an error message for Unity, which would be a separate decision.

Other helpers such as Yodo1HttpUtils and Yodo1PermissonUtils are also getting a TAG constant of their own in place of repeated literal strings. They keep YLog, so only the bridge switches loggers. I still need a look at whether anything else in the bridge module imports YLog. If nothing does, the dependency on the kit may be worth revisiting. I also need to check whether any test or documentation refers to the old "[Yodo1AntiAddictionAdapter] " tag.

A Robolectric test should pin down a few things. First, a bridge call shows up in ShadowLog.getLogsForTag under the exact new tag string, including its trailing space, without enabling any debug flag. Second, when callSdk hits a failure that falls into the generic catch, the entry's message names the method followed by "failed" and its throwable is the caught exception. Third, a missing class or method still produces its specific message under the same tag.